On the login screen, tapping "send code" or the login button blocks the whole app while the server answers. The request runs inside the click handler on the UI thread, so on a slow or unresponsive network the screen freezes, the countdown stalls and Android may show an "app not responding" dialog. Taps should return at once, and the result (code sent, login succeeded and the screen closes, or the "用户名或密码错误" toast) should arrive when the server answers. Login outcomes should stay as they are now.

Today the send-code handler in LoginActivity builds its parameters and calls HttpUtils.getHttpJSON right in onClick, and a comment there says plainly that it runs synchronously on the UI thread. The user-login branch does the same with the logins request, assigns yuePiaoToken, and then checks it on the spot: it saves the token and login flag, sets RESULT_OK and finishes, or it shows the wrong-credentials toast. Every tap that sends a request therefore waits for a full network round trip on the main thread.

For send-code, I move the request and JsonService.getMsgCodeSeccess onto a plain new Thread. The countdown already runs through mHandler, so it keeps ticking. For user login, I move the token check into a Runnable that runs on the UI thread after the background request answers. I keep one quirk the comment describes: when either field is empty, no request is made, and the check sees whatever yuePiaoToken held from an earlier attempt, starting as "". In that case the check can still run straight away. I use a bare thread and posting back rather than an AsyncTask or a new helper class, because it is the smallest move and keeps the flow easy to follow in the handler. The fast-login path probably needs the same treatment, and I still need to look at it.

The tests are the larger part of the work, because they assume that once click returns, the result is already there. In LoginActivityTest, assertNotLoggedIn has to wait with TestSupport.waitUntil until a toast exists before it compares the text. assertLoggedIn and destroyBindsDeviceToUser have to wait until the activity is finishing before they read preferences or the token. The send-code tests can no longer assert BookingServer.lastCode(PHONE) right after the click. They must wait until it is non-null, and this includes the test that sets time to 0 to stop the countdown before reading the code. UserCenterActivityTest drives a login and then hands its result to the parent, so it also needs to wait for login to be finishing before it calls receiveResult.

One edge case is ordering. The button disables itself and reads "60秒后可再获取" before the thread starts, so those assertions still hold right after the code appears. Anything that depends on the server reply, though, must be waited for. Posting the result Runnable back to the UI thread matters here, because finish, setResult and the Toast all have to run there.

I also want a test that pins down the threading itself, so the fix cannot quietly regress. I open a ServerSocket on the loopback address that accepts connections but never replies, and point Config.BASE_URL at it. Then I type a phone number, tap send-code, type a code, tap login and run userLogin. The whole sequence must finish in under two seconds. A request on the UI thread would instead wait on the timeout, which the test comment puts at 5 s. While the socket is still open, no toast should have appeared, which shows no answer was handled early.

After the socket closes, the pending requests fail and the test waits until exactly two toasts have been shown. Those are probably one for each failed request. The test restores Config.BASE_URL in a finally block so that later tests still reach the stub server.